Picking PDFs and building cards leaves files open. Every page or file card opens its PDF from the app's cache and never closes it, and the permission check and the merge do the same. A failed merge also leaves a half-written output file behind. When copying a picked file into the cache fails, the app only logs it and carries on with a cache file that does not exist. The move dialog accepts positions of 0 or below. In file mode, the text under each card title runs past the card's right edge. All of these should behave correctly.

The card builders open a PDFRendererwrapper on the cache copy to read the page count or render a thumbnail. This happens as `_subpdf` in the page and file card code, as `_tmp` in the image loaders, and as `_docsotrang` in the import loops. None of them is ever closed. The check that reads permissions opens a FileInputStream for PdfReader and drops it. Each card shown therefore keeps a descriptor on a cache file. I will close every renderer as soon as its last value has been read. That means right after `getPageCount()` or the render call. Where the render sits in a try/catch, the close goes after the catch, so it also runs when rendering throws. In the page import loop, `_docsotrang` is closed once all its pages have been added, next to `_dem++`. For the permission check I wrap the reader work in try/finally, so the stream closes whether PdfReader succeeds or not.

XulyPDF opens the output stream first and then lets any exception escape. The output file is left partly written and the reader in use stays open. I am not going to restructure the whole merge. I will wrap the body in a try. On failure it closes the reader opened most recently, closes `fos`, deletes `outputpdf` and rethrows. The async wrapper's default false result is kept. To make the reader reachable from the catch, `reader1` has to be declared before the try instead of inside the loop. I will also update the doc comment so it says what happens on failure.

When the copy into the cache fails, the code at the first two call sites only logs `_success` and goes on to open `_tenfiletmp`, and the third goes on without checking `_success` at all. That file is missing, so the step after it fails in some less clear way. At each site I will show a "Can not copy file <name>!" toast and skip the file. In the page import, the state moves to 26, the next-file state, so the loop goes on. In the file import, it breaks before anything is added to `_filelist`. In the pick-and-check sub, it returns `_success` through ReturnFromResumableSub, so the file is neither checked nor added. The other good files in the same pick must still be added.

In the move dialog, state 10 only compares the entered numbers against `_filelist.getSize()`. The existing comment says so itself: values of 0 or below pass. `_newposition` and `_oldposition` are probably the entered numbers minus one. So I will add `_newposition < 0` and `_oldposition < 0` to the same conditions. An entry of 0 in either field then gets the "Position is not corrected!" message, the same as an entry that is too large.

In file mode, `_value` and the description view are laid out with the card's width or `sectionHolder.getWidth()`, starting from the title's left edge. That makes them overflow on the right. Using `_title.getWidth()` / `title.getWidth()` matches page mode and keeps them inside the card. The height arguments stay as they are.

Tests should check that no descriptor into the cache directory is left open after cards are shown in both page and file mode, for example by scanning /proc/self/fd. They should check that a file whose cache copy cannot be written shows the copy toast while the other good files are still added. A name long enough that the cache copy's name, which is built from the full path, goes over the file-name limit should trigger that. They should check that entering 0 as either the source or the target position shows the error and leaves the list order unchanged. A merge that fails partway should leave no output file behind.